Several Robolectric test classes each do their own thing for two common chores. One is simulating a finger touch on a view. The other is reading the messages logged under a tag. HeadUnitTest keeps private copies, SerialLinkTest builds MotionEvents inline, and FrontViewTest digs into ShadowLog items directly. These should live in one shared place so the tests stay consistent and shorter.

The shared test helper class Host already holds common plumbing such as run, which sleeps and idles the main looper. HeadUnitTest has its own static touch, which dispatches a MotionEvent obtained with the current uptime as both down and event time, and its own logs, which collects the msg of each ShadowLog.LogItem for a tag. SerialLinkTest repeats the touch logic inline. FrontViewTest walks ShadowLog.getLogsForTag and reads msg by hand. I am moving both helpers into Host as static methods and pointing all three test classes at Host.touch and Host.logs. I am not putting them in a base class like McuLink, because HeadUnitTest does not extend it.

One small behavioural shift: SerialLinkTest's ACTION_UP event currently uses an event time 50 ms after down. Through touch, the up event takes the current uptime for both times. The move-button test should be checked to confirm it still sees a tap. The FrontViewTest empty-list assertion now compares against a List of String, which still equals an empty list. The unused SystemClock imports and the private copies go away.